Several local variables and one parameter in the daily market report screen have misleading names. The title's date string is named like a constant, every spinner-building loop calls its item `h`, the warning builder stores the searched area word in `divisions` and the market names in `markets`, and the market-list joiner uses a flag called `check`. These names hide what the values mean and echo names already used elsewhere in the class, which makes the code harder to review and change. Rename them to say what they hold, with no change in what the screen shows or requests.

In onCreate, the activity builds the title from `Utils.LAST_PRICE_UPDATE`, converting it to Bangla digits when `prefManager.isLanguageBn()` is true. It keeps that string in a local called `LAST_UPDATE`, but nothing about it is constant. In Java, upper snake case signals a static final field, so a reader could go looking for a field that does not exist. I'll rename it to `lastUpdate`. `getDailyPriceReport` takes a parameter called `convertedDate` and passes it straight to `viewModel.getDailyPrice`. The method never converts anything, and whether the caller did is the caller's business. Plain `date` describes what the method actually receives.

The four dialog builders, for division, district, upazila and market, share one loop shape. Each creates a `KeyPairBoolData` named `h`, sets its id from `getValue()`, sets its name from the Bangla or English text, marks it unselected and adds it to a list. The single letter tells nothing. I'll rename all four to `item` so the loops read the same way. I still need to confirm that none of those methods already declares an `item` in the enclosing scope, because Java would reject the new local in that case.

`warningTextMaker` is where the names mislead the most. Its local `divisions` holds one of four Bangla words for the level the user searched at (market, upazila, district or division). It is not a list of divisions, and the name is also used by the collection that `divisionDialog` iterates. That collection is probably a field, so the local shadows it inside this method. I'll call it `searchedArea`. The local `markets` holds the comma-joined names returned by `marketInfo`, and it probably shadows the `markets` collection used by the market dialog too. I'll call it `marketNames`. Removing both shadows also means a later edit in this method cannot silently pick up the local when it meant the collection. The message text, including the double space when no level word is chosen, stays exactly as it is. Only the variable names feeding the concatenation change.

In `marketInfo`, the boolean `check` starts true and becomes false after the first market is appended. Whenever it is false, ", " is written before the next name. Markets with no local `marketEntity` are skipped by `continue` before the flag is read or cleared, so skipping does not break the separator logic. Renaming it to `isFirst` makes the condition `!isFirst` read as what it means.

I considered going further. The four dialog loops could share a helper, and the Bangla level words could move into string resources. Both would change structure, and the second would touch user-visible text. This change stays a pure rename so it is trivially reviewable and carries no behaviour risk. Those ideas can be taken up separately. Every renamed identifier is a local or a private method's parameter, so no other file needs to change. I'll still search the file to make sure none of the new names is already in use in the same scope.

Because behaviour should not change, a test should pin down the outputs the renames touch. The title should show the market-rate string with the date in parentheses, in Bangla digits when Bangla is active. The warning text should be built for each selection level, and with no selection it should keep the double space. `marketInfo` should join several markets with ", ", with no leading separator, even when the first market value is missing locally.